The presenter search screen has fallen out of step with the shared recycler-activity base class and the helper libraries it relies on. Those have been reorganised and renamed, and this activity still overrides and calls the old names. As a result it no longer builds, and its overrides would not be picked up. It needs to be brought back in line so that searching presenters works as before: the bookmark filter, schedule-code restrictions, last-name ordering, A–Z section headers and tap-through to that presenter's presentations. Nothing a user sees should change.

Today the activity overrides setupToolbar, fetchItems, buildSectionIndex, hasSectionIndex, hasSearchBar and hasBookmarkFilter. It reads bookmarksOnly and calls getConfig, EventScribeApplication.getAppUser, setListShown and LabelSectioner. Sibling screens that extend BaseRecyclerActivity, such as the speakers browser, now override setupActionBar, loadItems, getSections and hasSectionHeaders. They read bookmarkedOnly and call getConfigInfo and getAccountDetails. So this class is coded against a base contract that no longer exists. Without matching names, the @Override annotations fail, and the screen would fall back to default behaviour. I also need to check the remaining hooks against the base class: isSearchEnabled, hasBookmarks and setContentVisible are probably the new names, but I should confirm each one.

The fix is mechanical but touches several APIs. The image helper package moves to outline.support.helpers.common, and defaultOptions becomes createOptions. QueryParams now uses put, notEquals, putList and a single orderBy, replacing the whereEquals, whereNot, whereIn and orderByClause family. The toolbar FooterView takes setTitle. BannerBuilder is constructed from getConfigInfo() and bannerLayout and then built with the title, which matches how the speakers browser does it. The sectioning helper becomes SectionIndexBuilder, and its label interface moves into a sections package. Headers now come from build() instead of getHeaders(). ActivityLauncher.showPresentationSearch becomes startPresentationSearch.

Two changes are cleanups rather than renames. The SQL for the schedule-code filters was being appended via ImageOptionsFactory.newBuilder(sql), which routes string building through an unrelated image helper and no longer fits the new package. A plain new StringBuilder(sql) does the same job without that odd dependency. Also, LinearLayoutManager(1, false) lacks a Context. The standard constructor takes the context first, so I pass this. I could have introduced a small local SQL helper instead, but StringBuilder is the obvious choice the surrounding code already suggests.

The query logic itself must not shift. The bookmark flag is read once into a local, so both the schedule-code path and the plain path apply the same restriction. The schedule-code path collects presenter ids and then refetches them with the bookmark filter and "PresenterLastName COLLATE NOCASE" ordering reapplied. A single code is compared by equality. Multiple codes, split on "@@@", go through an in clause joined with "', '". Null and empty last names stay excluded, because both getSections and the header label provider take getLn().substring(0, 1). An empty name would throw there.

The section index and the header decoration must keep using the same first-letter, upper-cased rule, or headers and the side index would disagree. The presenters field is still stored in onDataLoaded, because onItemClick and getSections index into it by position. Those comments should now refer to getSections instead of buildSectionIndex. Elsewhere, PresenterDetailsActivity and the speakers browser are being moved to the same renamed account and config accessors, and I should grep for other uses of the old names.

Tests should pin down a few behaviours. For Ash, Avery and Bell, the section list gives A at 0 and B at 2, and the header decoration gets matching sections. A last name that differs only in case sorts consistently. With bookmarkedOnly set, both query paths return only bookmarked presenters. Single and multiple "@@@"-separated schedule codes each narrow results correctly. Presenters with null or empty last names never appear. Tapping an item launches the presentation search with the right presenterId and searchOption 8.